In MatchFPresenter, the branch that builds the request for non-football sports stores a CreateBasketballMatchItem in a local variable named as if it were a football item. Anyone reading or debugging match creation for hockey or basketball is easily misled about which request type is being sent. Give the variable a name that matches its type, with behaviour staying exactly as it is.

When the sport is not football, the presenter creates a CreateBasketballMatchItem and stores it in a local called createFootballMatchItem. The football branch just above uses the same name for a real football item. With both branches sharing one name, the else branch reads like it sets up a football request. It sets the match date, the two team ids (swapped depending on whether team is 1), and a tournament id of 16 for HOCKEY or 557 for BASKETBALL. The result goes into matchObject before unSubscribeById("create_match") runs. Nothing about this is wrong at runtime. The trouble is only that the name misleads.

I'll rename the local to createBasketballMatchItem everywhere it appears in that branch. That covers the constructor, the setMatchData and team id setters, both setTournamentId calls, and the assignment to matchObject. I'm not touching the football branch, the existing comment about which sports get a tournament id, or the tournament values. Because the variable is local to the else block, no other code depends on its name. I don't expect other files to need changes. There's also nothing new for a test to check, but if match-creation tests exist, they should still show the team ids and tournament ids coming out the same for hockey and basketball.